The history screen's grid cell builder and card click handler carry opaque numbered names, such as HistoryScreenHistoryScreenClosure2x3x1 and HistoryScreenHistoryScreenClosure2x3x1x1. These say nothing about their purpose, which makes the code hard to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

Right now HistoryScreen hands MovieGrid the result of HistoryScreenHistoryScreenClosure2x3x1(historyList, navController), which builds each card. In the same file, HistoryScreenHistoryScreenClosure2x3x1x1 returns the click handler that navigates to "detail/${movie.slug}". Nothing in these names says what they do. I'm renaming them historyGridCell and historyCardClick, lower-camel like ordinary factory functions, and keeping their internal visibility, signatures and bodies.

The rename has to land in two places. One is the call in HistoryScreen plus the definition of the click handler. The other is the separate file that defines the cell builder, where it also calls the click handler. Other screens are getting the same treatment, with search, sidebar, donate and login helpers renamed too. Any remaining references to the old names probably need a grep, since a miss only shows up as a compile error. There is no runtime change to test. A build succeeding, plus clicking a history card still opening its detail route, is enough.